The app start test never checks the device user id set up at launch, so a regression where it ends up as just the app's package name would go unnoticed. The start-up test should catch that, because each device needs its own identifier rather than one shared by every install.

The start test in AppStartTest already checks several launch results: the user agent format, that apiManager is an ApiManagerImpl, the database version and file, and that the Facebook and Places SDKs are initialised. Nothing covers app.deviceUserId. I suspect the id can fall back to, or be built from, the package name. I still need to look at how deviceUserId is derived to confirm that. Either way, a value equal to appPackageName would be the same on every install and useless as a per-device id.

I'll assert that app.deviceUserId differs from app.appPackageName, which needs the assertNotEquals import. I'm not pinning an exact value because the id is probably generated or device-dependent, so a literal would make the test brittle. One edge case: a null id would also pass this check. If that matters, assertNotNull, which is already imported, could sit alongside it. The check belongs with the other start-up assertions so it runs after the app has fully started.